On the service detail screen, a late service's stop rows swap their timetable time for the real-time one, so you can no longer see what was scheduled. It also isn't clear that the screen keeps up with later fetches: a later run paged to should show its own next stop, delay and carriage occupancy. Each stop row should keep its timetable time and show the real-time time beneath it, red when late and green when on time. Turning Real-time data off should clear that line. Riders need to see both the schedule and the live position.

Today a late service on the service detail screen writes the moved time straight into the stop row. The test expects the first row to read "Central Eddy Ave, Platform 1 8:18am", which is the 8:15 departure shifted by the delay. The service info line and the occupancy strip do come from the real-time data. But the rows keep only one time, so the timetable time is gone as soon as data arrives. When the data is switched off there is nothing to fall back to except rebuilding the rows.

I want the row to keep its timetable text unchanged and to carry a second, separate line for the real-time time, probably a view with id realtime in the stop row layout. The adapter fills that line only when real-time data is on and the service has a prediction. It colours the line late red (0xFFC01020) or on-time green (0xFF339E35). I could reuse the existing time field and toggle it between the two times, but that hides one of the two facts the rider wants. It also makes the "Real-time data off" case depend on re-deriving the timetable time. A separate line can simply be emptied when the setting goes off, and the test checks that it then reads "".

Scenarios to cover, all under the timer-driven refresh. At 8:19 the 8:15 North Shore Line is 1 minute late with next stop Wynyard, and the first row keeps 8:15am with 8:16am under it. Fourteen minutes later the timer fires again. Paging forward one should show the next run 2 minutes late at Town Hall, with its own carriage occupancy. Paging once more reaches the City Circle to Wynyard, which is on time and must get the green colour rather than no colour. The occupancy must come from whichever service the page shows, not from the first fetch. The companion trip test moves to the same 1-minute figures (Central 8:16), so the shared fixture data probably changes with this work; that needs a look alongside.

The test should pin down several things: the unchanged timetable row text, the real-time text in the late state and its colour in both the late and on-time states, the occupancy string after each fetch, the service info line after paging, and that the real-time line clears when the setting is off. I'll add small helpers for reading the cars' occupancy and the first row's real-time view, so the assertions stay readable across the pages.